In the home page's scroll fade, the themed branch stores its computed bar color in a variable named `color2`. The name says nothing about what the value is, which makes the fade logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In the themed fade, when `useThemeColors` is true, the code parses `themeResource.colors.navBar_bgr` and applies `alpha255` to it with `ColorUtils.setAlphaComponent`. It uses that value twice: once for the status bar through `BarUtils.setStatusBarColor`, and once for `topBar.setBackgroundColor`. In between, it turns off status bar light mode if it is on. The variable holding the value is called `color2`. That name suggests a second color or a leftover from an earlier version, and it hides the fact that this is the themed background color shared by both bars.

I am renaming it to `themedColor`, which sets it apart from the white `Color.argb` values in the else branch. The variable is local to this block, so nothing outside needs to change. I only have to make sure the new name does not shadow anything in the enclosing method, which I still need to check. Behaviour stays the same, so no new test is needed. Existing coverage of the fade, if there is any, should still pass.